The editor dependency no longer offers record sections as a property. They now come from a method call, so every editor that reads them has to move to the new call or it stops compiling. The camera-movement V3 editor's split and conflict-check behaviour should stay exactly as it is.

This editor reads `dependency.recordSections` in three places. In the NewSplit replace path it looks for a `MultipleRecord` that holds `recordId` as a sub record. It also looks for a record whose primary id equals `recordId`, and it refuses the replace when neither exists. In the conflict check it filters the sections down to the types in `supportCheckConflictRecordSectionTypes` from the V3 config. The dependency now exposes the sections through `getRecordSections()`, probably so implementations can build the list when asked instead of holding it as state. So each read becomes a call, and the lambdas and filters stay untouched.

I could add a property on the interface that forwards to the method, but that would leave two ways to read the same data. The V2 editor, `CameraMovementEditor`, the quick-record editor and the deep-track editor are moving to the call too, so the call is what I use here. The NewSplit branch now calls the method twice. If an implementation returns a fresh list each time, the two lookups may not read the same list. That is probably harmless for a synchronous lookup, but it still needs a look. Tests with a fake dependency should pin down three things: the replace is still refused when neither match exists, each single match lets it go ahead, and conflict detection still ignores section types outside the config list.